The room type list fragment no longer matches the shared fragment framework it builds on. The base fragment now takes the binding type first and the view model second. Load results, reload requests and the save action are delivered through differently named callbacks. Adapters, the loading view and the room type DAO are also reached by other names. As it stands, the fragment cannot compile against that framework, so room type selection breaks. It should build against the framework again and keep its behaviour: load and store the types, preselect the current one, and return the user's choice to the caller.

Today RoomTypeListFragment extends MvvmBaseFragment with the view model listed first and the binding second. It implements DataCallback from the callback package and SelectionCallback from the selection package. On a successful load it replaces the shared BaseApplication roomTypes list in place and writes it to the database through roomTypeDao(). It then marks the entry whose type matches the incoming ROOM_TYPE argument and hands the list to the adapter with setData. On failure it calls hideLoading. The base class calls reload and getPageType, and the selection host calls finishWithResult, which puts the chosen type into the result under OPEN_MODE_ROOM_TYPE.

Those names belong to an older shape of the framework. The base fragment now lists the binding before the view model. DataCallback lives in the mvvm package and reports results through onLoadSuccess and onLoadFail. The base hooks are called reloadData and getVariableId, and the loading wrapper is installed with setLoadSir. The sibling fragments for ward selection, room creation and scene learning are moving to the same names. The save action on the host side now comes through SaveHandler and its save method. The adapter takes data through setList and a listener through setOnItemClickListener instead of public fields. The database holder exposes getRoomTypeDao.

I plan a straight rename rather than an adapter layer that maps old names to new ones. The other fragments adopt the framework names directly, and a shim would leave two vocabularies to maintain. The bodies stay the same: same list handling, same page type value of 4, same reload sequence of showLoading then viewModel.onLoad, same result extra. The one behavioural point is the failure path. hideLoading goes away, so I call showContent, as the ward and scene learning fragments now do. The user then sees the list area rather than a spinner that never ends. I add no toast here, because this fragment never showed one.

Edge cases stay as they are. The match still compares by getRoomType, and it still assumes the argument is present. The list is still the shared application instance, so other holders see the refresh. I have to confirm that RoomTypeSelectListener still compiles against setOnItemClickListener. I also need to check that whatever previously invoked finishWithResult now reaches save through SaveHandler. Otherwise picking a type would silently return nothing.

A test should load a fake RoomInfoList and check three things. The shared list holds exactly those entries, the entry matching the argument's type is the only one with isSelect true, and the adapter received the same list. Another should fire onLoadFail and check that the content view is shown, not the loading state. A third should call save after a selection and check the result carries the chosen bean under OPEN_MODE_ROOM_TYPE.